Tag chips in the vertical list build their faint background tint by gluing an alpha prefix onto the tag's color string. This only works for six-digit "#RRGGBB" colors. An eight-digit color with its own alpha makes parsing throw. Tags should render with any valid color string the server sends.

Right now VerticalAdapter sets the text color with Color.parseColor(tag.color), which already handles any format parseColor accepts. The tint, though, strips "#" and prepends "#29", then parses the result. A "#AARRGGBB" value becomes ten hex digits and parseColor throws. Short or named colors also produce strings that are wrong or unparseable. The fix is to parse once and then work on the int. Masking with 0x00FFFFFF keeps the RGB, and OR-ing in 0x29000000 sets the alpha. "#FF5500" still yields 0x29FF5500, and any incoming alpha is replaced instead of breaking the string. I'm not trying to validate or fall back on bad strings. A null or unparseable tag.color still throws at the setTextColor call, as before, so the comment keeps that precondition.

AuthorProductAdapter builds the tint with the same concatenation, so it gets the identical fix. Other adapters that tint tags this way probably need a search too. A test should check that "#FF5500" maps to 0x29FF5500 and that "#80FF5500" maps to the same value without throwing.